On the photo detail page, the overlay fading meant only for the playable recommend slide page can apply to other pages. Once a bind marks the page as a rec slide, it never clears. The flag should match the current caller context on every bind.

Right now the bind logic only ever sets isRecSlide to true, when the slidePageType is "REC_SLIDE" and DetailPlayableHelper says the detailInfo is playable. When the condition is false, it does nothing. isRecSlide looks like a field, not a local. If this presenter is bound again with a different callerContext, such as a non-recommend slide page or an item that is not playable, the earlier true value probably stays. The recSlideView fading would then run where the comment says it should not.

The simplest fix is to assign the whole boolean expression to isRecSlide every time, so the flag always reflects the current context. That is better than adding an else branch or resetting it in an unbind path, because it keeps the value in one place. A test should bind once with a playable REC_SLIDE context, then bind again with another page type, and then with a non-playable item. In both later binds, isRecSlide should come out false.